When the system recreates the dialog for making a SonosTube playlist, for example after a rotation or after the app was killed in the background, the video the user was adding is lost. The recreated dialog has no video or list to save. It should come back holding the same video and the same list of playlist videos, so creating the playlist still works after recreation.

Right now `newInstance` just calls the private-style constructor, which sets `stPlaylistListAdapter`, `playlistVideos` and `videoId` only as fields. When the framework rebuilds the fragment it uses the no-argument constructor, so those fields are null and the dialog has nothing to save. The fix I'm choosing is to put `videoId` and a copy of `playlistVideos` into the fragment's arguments Bundle in `newInstance`, and read them back in `onCreate`. I'm not trying to save the adapter. It can't go into a Bundle, and the sibling playlist fragment also keeps its adapter only in a field, so that stays null after recreation and the code that uses it still needs a look. A null `playlistVideos` simply isn't stored, and `getStringArrayList` then returns null, so the existing null check still works.

One side effect is that `onCreate` now always overwrites the fields from the arguments, even on first creation. So the list later handed to `Utils.stPlaylists.put` is the `ArrayList` copy, not the caller's own list, and the comment there should say that. A test should recreate the dialog and check that `videoId` and the video list survive, and that a null list stays null.